On the profile sheet, the admin entry point is bound to the approve strip (`aiApprove`). It should be the "more" button (`btnMore`). That button only shows once the viewer pages past the user's photo. Admins need the admin actions to point at that control so the user-edit screen opens from the button they actually tap.

`ProfileLayoutBinding` exposes `adminActions` as a `LinearLayout` and wires it to `aiApprove`. Code that shows, hides or clicks the admin entry is therefore acting on the approve strip, not on the more button. The admin test now expects that button. It taps `btnGalleryNext`, waits, checks that `btnMore` is `VISIBLE`, then clicks it and expects the edit screen to start. I could leave the field alone and point callers straight at `btnMore`. But the binding already gives friendly aliases for other controls, such as `moreButton` and `reportButton`, both on `imgReport`. So I'd keep the alias and fix its target.

The field type must change to `ImageView` to match `btnMore`. Any caller that treated `adminActions` as a layout, for example by adding children or reading layout params, probably needs a look. Anything that toggles its visibility on gallery paging should now drive the button. The test should pin down that the button is visible after paging past the photo, and that clicking it opens `ProfileEditActivity`.